The game world code refers to Spine slots and bones through an unclear type name, r_2 (and b_2 for bones) in a spine3 package. That makes it hard to read and maintain. It should use the readable Slot and Bone types from the standard Spine package, everywhere they appear.

In this world, the helpers fogSpine and soilSpine return an r_2. The type is imported from com.esotericsoftware.spine3, and each helper gets its value from blockEntity.findSlot with "block_fog" or "block_soil". The name says nothing about what the object is. Since findSlot produces it, it is a Spine slot. I want to switch the import to com.esotericsoftware.spine.Slot and change the two return types. The method bodies stay the same.

A local alias or wrapper would only hide the confusing name. Many worlds share this type through casts, fields, parameters and get2/put2 values, so the swap has to happen everywhere at once. Otherwise casts like (Slot) e.get2(...) would fail at runtime, or signatures would stop matching. I still need to check that findSlot, findPathData and findShadowData now return Slot. I also need to check that methods called on these slots, such as g and setVisible, still resolve. A compile of the whole project is the main test. Beyond that, a quick check should confirm that the fog and soil slots still look right.